The download list row helper decides status labels and button backgrounds by switching on bare integers 1–6. Nothing ties these numbers to the download task's state definitions. A reader cannot tell which state each number means, and the UI would silently show the wrong label or icon if the state values were ever renumbered. The row rendering should follow the task's own state definitions, and what the user sees should stay the same.

In BaseAdapterHelper, setTextString maps an int state to a Chinese label: 1 is "下载中", 2 "已暂停", 3 "已完成", 4 "等待中", 5 "已删除", 6 "下载失败", with a default branch for anything else. setBtnBg gives 1 and 4 the pause01 background, gives 3 download03, and sends the rest to default. These literals duplicate meaning that belongs to DownLoadTask.State, which probably declares OnStart, OnPause, OnFinish, OnPending, OnDestroy and OnError. I want the switch cases to reference those names directly, so the adapter follows the source of truth and reads clearly. Keeping a private enum or local constants here would only repeat the duplication.

Java switch cases need compile-time constants, so I have to check that the State members are static final ints. Their values must also equal the current literals (OnStart=1 through OnError=6); otherwise this is a behaviour change and not a rename. The only edit besides the cases is importing com.evdelin.download.DownLoadTask. A test should render each State value and assert the label and background match today's output, including the default path for an unknown value.